The view lookups in the settings screen still use explicit casts on every `findViewById` call, and other screens do the same. These casts are redundant with the generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `SettingActivity`, after reading `TYPE_SETTINGS` from the intent, the code fetches `layout`, `switchButton`, `iconView`, `tvSetting` and `containerADS`. Each result is cast to `RelativeLayout`, `SwitchCompat`, `ImageView` or `TextView`. Because `findViewById` is generic in current SDKs, the target type is inferred from the field or local declaration. The casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The declared types of the fields and locals stay as they are, so inference picks the same types.

I am doing this as a sweep, so the same cleanup goes into the other activities and fragments that use `findViewById`. I am not adding a new binding mechanism, because that would be a much larger change than removing casts. There is no behaviour to test beyond a build plus a quick launch of each settings type, 0 and 1, to confirm the views still bind.